Uploading a favourite sends its file part with a wrong or missing content type, because the type comes from the file's path rather than its actual MIME type. The upload should carry the file's real MIME type so the server handles it correctly.

In `addFavorite` the media type is built by calling `getFilePath(it)` on the item's uri and passing the result to `toMediaTypeOrNull()`. That parses a path string as if it were a MIME type, so the part probably ends up with no content type or a meaningless one. The right source is the content resolver: `context.contentResolver.getType(uri)` returns the MIME type the provider reports for that uri. I am also switching the file lookup to `FilePathResolver.getFileFromUri`, so both the body and its type come from the uri.

A null uri or an unknown type should still give a null media type, with the upload going through untyped, as the existing comment says. With `getFilePath` no longer used here, its import goes. A test should check that a content uri with a known type yields a part with that content type, and that an unresolvable type leaves it null.